Several screens, including the share-shop poster view, call screen-width and dp-conversion helpers through unclear short names like bl.a() and bo.a(). These are hard to read and maintain. The calls should use the library's descriptively named screen-size and size-conversion utilities, with behaviour unchanged.

In FcyShareShopPosterView the poster image height scales with screen width. It takes bl.a(), casts it to int, multiplies by imageRatio, subtracts DensityUtil.dp2px(20), and halves the result. The name bl.a() tells a reader nothing. The same bl/bo pair appears across dialogs, adapters and view holders for screen width and dp-to-px sizes. I'm replacing bl.a() with ScreenUtils.getScreenWidth() and, elsewhere, bo.a(x) with SizeUtils.dp2px(x). I'm doing it consistently and not wrapping the old names in a local helper, because the library already exposes readable names. The arithmetic must stay identical, including the int truncation before the /2 here and the integer division in other files.

The same sweep fixes other unclear names I run into, such as android.support.v4.app.y and the annotation ad in dialog signatures. Comments that still cite bl.a() or bo.a() probably need rewording too. A test should check that the computed poster height for a known width and ratio matches the old value.